The logistics screen misbehaves around its network calls. An empty banner list crashes the app because the code logs the first item without checking for one. The banner result should also be handled on the main thread. In the direction list, if the user pulls to refresh while a "load more" is still in flight, the late page can be appended or can wipe the list. A failed "load more" also skips a page. The list should stay consistent whatever order responses arrive in.

In the banner call, the subscriber logs `parseArray[0].image` before `bannerViewPager!!.refreshData`. An empty `data` array throws there. The chain also has no `observeOn`, so the callback that touches the view pager may not run on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` to the request and guard the log with `isNotEmpty()`. That way an empty list still reaches `refreshData` and clears the banner, instead of returning early.

In `getWuliuDirection`, the success handler reads `isloadmore` when the response arrives, and the comment even says so. If a refresh flips that flag while a load-more request is pending, the old response is treated as a refresh: the adapter is cleared and the stale page is shown. I'll capture `isloadmore` and `page` into locals when the request is built and branch on the captured value. That alone isn't enough, because a stale load-more response could still be appended after a refresh. So I'll only append when `page` still equals the captured page, which a reset for refresh would have changed. I'd rather not cancel the in-flight request, since `life(this)` already ties it to the activity and I don't want to add disposable tracking here. The existing comment needs rewording to match.

On error, `page` was probably already advanced by the caller before the load-more. I'll decrement it, but only if it still matches the captured value, so a retry asks for the same page. Tests should cover an empty banner response, a refresh during a pending load-more (no stale rows), and a failed load-more followed by a retry that requests the same page.